The shared fonts on the main canvas are exposed under letter names like fontA, fontD, fontE and fontH. Nothing in those names says which font is large or small or what colour it draws in. In the stat labels, the poker hand boxes and the menu lists, you cannot tell from a call which style the text will get, so swapping the selected and unselected styles is easy to do by mistake. Each font should have a name that describes its size and look, used consistently everywhere. What appears on screen must stay exactly the same.

In StatLabel the constructors measure every string with fontH: the single-text width, the left and right widths, and the slash width. The paint method draws the selected part in fontH, the unselected part in fontE, and the slash in fontH unless the width is the 113 wide-layout marker. The code only reads correctly if I remember that fontH is the small highlighted face and fontE is the small dimmed one. PokerHand, CardGameScreen and MenuList carry the same burden with fontA, fontB, fontC and fontD as well.

The cause is simply naming. The fields on GameCanvasScreen carry no meaning, so every caller has to be decoded by hand. I plan to rename them after what they are. fontH becomes smallFontW and fontE becomes smallFontG. fontA becomes bigFontW, fontD bigFontY and fontC bigFontB. fontB becomes betMoneyFont, since its one visible use is drawing a player's stage bet amount. The trailing letters probably stand for the drawing colour. I still need to check each against the font construction in GameCanvasScreen before I settle on them.

I could add comments at each use or local aliases in each class. Both leave the misleading field names at the source and spread the knowledge thin. Renaming the fields once fixes every reader. Because the renamed fields point at the same renderer objects, no behaviour changes. The width sums, the centring with centerX and the shift, the top plus 5 offset and the 113 sentinel all stay as they are.

This has to be complete across the project, or it will not compile. That is actually useful, because the compiler lists every leftover reference. Beyond the classes above, further files probably use these fonts too, and each needs the matching new name. I must map each old name to exactly one new name and never swap two. The risky spots are the selected/unselected pairs: fontH and fontE in StatLabel, MenuList and PokerHand, and fontA and fontD in the CardGameScreen menu. Getting one of those backwards would still compile but would invert the highlighting. I also need to check that no other class defines fields with the same new names that could shadow them.

There is no new logic to test. The check is that the build succeeds and the output looks the same. The selected side of a StatLabel should still look highlighted and the other side dimmed, and the slash should still be skipped at width 113. Poker hand boxes should still widen past 42 pixels for long messages and titles, and their active and inactive text should keep their styles. Menu lists should still highlight only the current row, and bet amounts should still draw in their own font.